In the live comment list adapter's onBindViewHolder, the element fetched from data[position] sits in a local named `type`. That reads as if it were the item's view type, but it is the comment model itself. Every line in the bind then reads like `type.comment`, `type.displayName` or `type.profileImageUrl`, which is confusing, especially since the bind also branches on a premier level. The local should get a name that says what it is, so the binding logic reads plainly. This is a readability cleanup only. How comments render and how the click bindings behave must stay exactly the same.

Right now onBindViewHolder takes `data[position]` into a local called `type`. From there it picks `timeOnLive` or `timeOnArchive` depending on `isLive`, and turns `chatLevel` into an int `level`. It uses that level to choose between the premier container and the default container. The premier branch fills in the message, sender name, formatted `chatPrice` and level-specific colours. The default branch builds HTML text from the time, `displayName` and `comment`. After that, the profile image is loaded, with a fallback drawable when `profileImageUrl` is empty, and the profile and three-point menu click listeners are bound using `appCustomerId`, `commentId`, `displayName` and `profileImageUrl`.

The trouble is only the name. In a RecyclerView adapter, "type" strongly suggests the view type. Here the level really does decide which layout branch runs, so a reader can easily think `type` is that discriminator and not the whole comment. The worst spot is `type.comment`: the comment's text field read off something called "type".

I'll rename the local to `comment`. That matches the adapter name and the element type, and all the field reads become plain English. The cost is that `comment.comment` now reads a little oddly for the message text. Renaming that field would spread into the model and every caller, which is more than this cleanup needs, so I'll leave it alone. A name like `item` would also work, but it says less. I won't restructure the branches or pull anything out into helpers. The goal is a behaviour-neutral rename.

The new name must not shadow anything the bind relies on. The lambda-style `val profileImageView = ...` expression and the holder fields don't use `comment` as a bare identifier, so the rename is safe within the method. I still need to check that no class-level property called `comment` exists that the method body meant to reach. Every use of the old local has to move: the time selection, the level, the premier message, the sender name and price, the default HTML text, the empty-URL check and the Glide call that loads the URL, and both click bindings. If I miss one, the build fails, so the compiler does the checking. A similar shadowing-name cleanup is happening in the launch fragment's title-bar positioning code at the same time, in the same spirit.

No behaviour changes, so no new test is strictly needed. If a bind test exists, it should still pass as is. Any test should pin down that a default-level comment shows the time-prefixed HTML text, that a premier comment shows the formatted price and hides blank messages, and that an empty profile URL falls back to the default drawable.